Throughout the proxy, log calls pass the severity as a bare integer, such as 4 for routine events like "Registered JMX monitoring…" or a saved configuration file, and 1 for errors. Nobody reading the code can tell what these numbers mean without looking up the logger. Every MuseProxy.log call, starting with FiltersConfiguration and the web context and module classes, should name its level through the logging library's named severities. What gets logged, and at which level, must stay exactly as it is.

In FiltersConfiguration, MuseProxy.log is called with a literal 4 in three places. These are after registering the FiltersConfiguration MBean, after the configuration file saves successfully, and after ENABLED_FILTERS is set. The web context classes also use 4 for their JMX registration and unregistration messages. WebModuleProxyInformation uses 1 for its error paths and even carries a comment explaining "level 4" versus "level 1", which shows how opaque the numbers are. The ICE logging utility already defines named levels in ICELog, so I want the call sites to refer to ICELog.NOTICE and ICELog.ERROR. I don't want a set of local constants in each class, which would only scatter new magic numbers around.

The key condition is that nothing observable changes. I should confirm that ICELog.NOTICE equals 4 and ICELog.ERROR equals 1 before swapping them in. If they differ, messages would move levels and could appear or vanish under the current log-level setting. Each file needs an import of com.soldetix.ice.util.log.ICELog. The message text and conditions, such as logging only when successfullySaved is true, stay the same. The stale "level 4 / level 1" comment in WebModuleProxyInformation should probably be updated too. A useful test would assert the constant values, or capture log output for a registration and check that the level and message are unchanged.